If one day's trade journal file on disk is unreadable, for example because it holds bytes that are not valid text, loading the trade log must not lose the other days. Nothing currently guarantees that. A single bad day should not make a user's whole history disappear from the review. We need a test that keeps this true: a broken file in the middle is skipped, and the days around it still load.

The trade log store reads one jsonl file per day from a folder. Existing tests build rows with the `row` helper across `DAYS`, but none feeds the store a file that fails at the decoding step instead of the parsing step. A 0xff byte is not valid UTF-8, so a strict reader probably throws while reading the file, before any line reaches the JSON parser. If that exception escapes the per-file loop, `load()` either aborts partway through or throws. Either way, trades from files after the bad one, and maybe the whole result, are gone. I still need to check how `TradeLogStore.load` wraps its reads. My guess is the catch is per file, but I want a test to pin that down rather than trust it.

I am putting the bad file between two good ones, at `DAYS[1]`. That checks both that earlier days are kept and that loading carries on past the failure, which a bad file at either end would not show. I am using a `@TempDir` folder and building the store directly with a `RestoreGate` that runs callbacks synchronously on `Runnable::run`, with a no-op hook. That keeps the test deterministic without the Swing host. The assertions are that `trade("before")` and `trade("after")` are both non-null after `load()`.